The test classes each keep their own copy of the same setup: resetting the app's static state, starting MainActivity offline, waiting for the root and BusyBox checks, clicking menu items, reading analytics hits and pulling the shared intent. ResultsTest holds one set of these helpers for itself and BusyBoxCheckTest, while the other tests use a separate set, and each copy resets a different part of the static state. Since that state outlives a test in the one JVM, results can depend on test order. I want one shared set of test steps that every class uses, with the full state put back before and after each test.

Right now ResultsTest is a standalone class with package-visible static helpers: startApp resets a long list of statics on MainActivity, ResultParser, HistoryList and HomeScreen, turns the network off, builds the activity and idles the main looper once. Next to it sit waitUntil (seconds-based), waitForRootCheck with a 35 second budget, waitForBusyBoxCheck, clickMenu, hits over the GAv4 log, text, sharedIntent, tagLine and openTab. BusyBoxCheckTest borrows these. Meanwhile AppTestBase, used by the licence, update and analytics tests, resets a different subset in its @Before: the root flags and the LicenseInfo and UpdateChecker fields, but none of the BusyBox or HomeScreen state. VerifyRootTest resets yet another subset by hand and restores the VerifyRootTask timeouts in its @After.

The cause of the fragility is that every class resets only what it happened to notice, and only VerifyRootTest resets anything after a test. A licence status left by LicenceTest, or BusyBox colours left by ResultsTest, can leak into whichever class runs next. So I am moving everything into AppTestBase: one resetAppState that covers the union of those fields and runs both before and after each test, plus the helpers the classes share. ResultsTest then extends AppTestBase, starts with startOffline, and uses selectMenuItem, waitForRootCheck, pollUntil, tracked, dialogFragment, latestPopupList, checkBusyBoxInClassicView and sharedIntent from the base. NL moves there too.

I could keep ResultsTest as the helper holder and have the others extend it, but a test class full of tests is a poor base, and AppTestBase already owns the proxy and update-server handling. The base becomes public so the other test classes keep working. Timeouts become milliseconds everywhere, matching the existing pollUntil, so ROOT_CHECK_SECONDS turns into a private ROOT_CHECK_MILLIS of 35000 passed to waitForRootCheck, and the one-second wait in the history test becomes pollUntil with 1000. The generic sharedIntent in the base checks only the chooser and ACTION_SEND; the subject check is specific to result shares, so I keep it in a private sharedResults wrapper here. tagLine stays local and becomes private.

One edge case matters. The BusyBox not-found share text ends with "License: " followed by LicenseInfo.licenseStatus. The old startApp idled the looper only once, and the base now clears licenseStatus, so the licence answer may still be pending when the test shares and then land before the assertion reads the field, making the expected and actual strings differ. Before that part of the test I wait for the licence answer explicitly with awaitLicenceAnswer. The found-case share does not include the licence line, so it needs no wait.

Other classes need the same treatment: VerifyRootTest drops its own reset and NL and calls disconnectNetwork and start; LicenceTest uses startAndAwaitLicence, waitForRootCheck and sharedIntent. BusyBoxCheckTest has to move off the ResultsTest statics as well, and the unused imports here go away.

For verification, each test here should pass unchanged in intent: share toasts before a check, the root and BusyBox share texts with the tag line, the classic-view share, history rows, feedback hits and recommendation modes. Running the whole suite in different class orders should give the same results, which is what the before-and-after reset is meant to secure.